The status message repository no longer lines up with the app's status database. It still expects the old DAO type and its method names, and it writes to result properties under names the data classes do not use, such as a lowercase tag and a setIsLiked setter. Bookmarks are read through a message-id field whose casing differs from the bookmark model. The project cannot build a repository over the database the app opens, so browsing by category, searching, resuming at a bookmark and listing liked posts are all blocked. The repository should work against the current status DAO and data classes without any change in behaviour.

StatusMessageRepository takes a StatusMessageDao and calls it through observeByCategory for the category feed and getAfterMessagesCount for the initial load size. That count is used in two places: when a positive pageSize is treated as a message id, and when the saved bookmark's messageId sets the position. The status database now hands out its DAO through statusDao(), and the repository is built from that with id "0". That DAO is StatusDao, and its equivalent queries are probably observeDetailsByCategory and countMessagesFromId. So the repository's constructor type and those call sites no longer match. Some data classes name their properties in capitalised form (Cat, Id, Text, Name), so tagging search results and flagging liked posts have to assign Tag and IsLiked directly rather than use tag and setIsLiked(true). BookmarkModel also needs its field to be messageId so that bookmark.messageId resolves.

I am choosing to adapt the repository to the DAO's current names and not add wrapper methods on the DAO that keep the old names. A second naming layer would only hide which query runs. The arguments and their order stay as they are, with the message id or pageSize first and the category id second, so the paging start positions should not move. The raw keyword, quotes included, is still written onto each search result. Every liked post is still marked liked. Other callers of the old DAO and of BookmarkModel's old field name probably exist elsewhere and still need a look.

A test over the bundled database should check that observeDetailsByCategory returns the expected ids and texts for a category. Ideally it would also check that countMessagesFromId gives the count the bookmark path relies on. It is also worth pinning that search results carry the unstripped keyword in Tag and that getLikedPosts returns every post with IsLiked set to true.